In BusinessDetailActivity's profile-loading response handler, userDataModel and businessDataModel are each set to a fresh empty model and then immediately reassigned from the Gson parse. The throwaway objects are dead stores that static analysis flags. They should go, with no change in behaviour.

When the response comes back with success equal to 1, the handler creates a new UserDataModel and then overwrites it straight away with gson.fromJson on the "user_data" object. It does the same with a new BusinessDataModel and "business_data". Nothing reads the empty instances before they are replaced, so they are only noise and a linter warning. I'm dropping the two `new` assignments and leaving the fromJson assignments as they are.

One edge case is fromJson returning null, for example if the JSON value is literally null. The current code does not guard against that either, because the dummy object is overwritten by the null anyway. Behaviour is therefore the same in every case. The calls to getWorkingRadius, setProgress and the Session setters, and the binding calls, stay unchanged. This belongs with similar cleanups of unused locals and redundant casts elsewhere. A test only needs to confirm that the models still bind from a sample response.